In LayerStack, the array holding the stack's layers in slot order is called "defaults", and its doc comment and constructor parameter describe it as default values. That is misleading. The array is every layer the stack offers, and getLayer and size read straight from it. Only element 0 acts as a fallback, in unequip. The naming and docs should describe what the array actually is, so readers stop misreading it.

Right now the constructor copies each passed layer into the private field `defaults`, calling setSlot(i) on each. size() returns its length and getLayer(i) indexes into it. unequip restores `defaults[0]` to both `equipped` and `displaced` when nothing is left equipped. So the array is simply the stack's full list of layers by slot. Calling it "defaults" suggests every entry is a fallback, when only the first one is used that way. The constructor parameter is already called `layers`, and its javadoc also says "default values". I'll rename the field to `layers` rather than invent a new name. Because the parameter then shadows the field, the constructor has to write through `this.layers`.

This is a pure rename and behaviour does not change. The slot assignment, the shared-layer comment, and the unequip fallback all stay the same. The unequip comment still says it needs at least one default layer, which is true enough, so I'll only update the field reference. Layer's javadoc on `slot` links to `LayerStack#defaults`, so it has to point at `LayerStack#layers` or the link breaks. I should also search the project for other references to the old name. No new test is needed, but existing tests on getLayer, size, and the unequip fallback should still pass unchanged.